When a goods-list response arrives but cannot be turned into a result (for example, a null or missing typeId, price or trade count), no event reaches subscribers. Screens waiting on the list hang instead of seeing a failure. Subscribers should get a failure event, as they already do on the other error path.

On success the callback posts a ShowGoodsListEvent carrying mRsp and mReq. The outer else branch already posts a null ShowGoodsListEvent. The inner branch that handles a failed result does nothing. parseJSON only tolerates a JSON null in discount, so a null or missing typeId, price or trade count makes it throw. That failure probably ends up in this inner check, and then nothing is posted. Its javadoc even says no event is posted. Anything waiting for a reply, such as a loading state, never finishes.

I'll add an else that posts ShowGoodsListEvent(null), matching the existing failure path. I considered passing mReq along so subscribers can tell which query failed. But the existing null event carries no request, as the comment next to it notes, so I'll keep both failure paths the same for now. I also need to update the parseJSON javadoc to say a null event is posted. A test should check three cases. A bad typeId, price or trade count yields exactly one event with a null payload. A null discount still parses. The success path still delivers mRsp and mReq.